After the teacher ends a group lesson and the student taps "去评价", the app launches a comment screen by an action string from another app module. The comment never reaches the course. Students should be able to rate the teacher with stars, write a comment, and submit it to the course comment service from within the evaluation module.

The evaluation module's resource holder, EvaluationResources, maps R ids and layouts so that code can reference them through one class. It has comment_img, the comment_line entries, comment_time and similar ids, but nothing for a star rating, a submit button, or the teacher's name. Its layout class has no entry for a course comment screen. A new comment activity inside this module needs those handles: one to set its content view, and ids for the teacher label, the RatingBar and the submit button. It reuses comment_edit for the text. So I add comment_rating, comment_submit and comment_teacher to the id class, and activity_course_student_comment to the layout class, each pointing at the matching R entry.

The layout XML with those ids still has to be written. So do the comment_need_content and submit_success strings, if they do not already exist. The landscape lesson test should open the comment screen, set four stars and some text, and tap submit. It then checks that the backend receives the appraise text, the exp value of 4, and the student's uid for that course.